Several small methods assign a value to a local variable only to return it on the next line. In PathLayerNamed, getStartLatLong and getEndLatLong build a LatLong this way. The cleanup should return values directly and leave behaviour unchanged, so the code is easier to read and static-analysis warnings go away.

In PathLayerNamed, getStartLatLong builds a new LatLong from the latitude and longitude of the first entry in pointListH, stores it in a local named point and returns it. getEndLatLong does the same with the entry at size minus one. The local adds nothing. I want to return the constructed LatLong directly and keep the same indices and the same fresh-object semantics. I considered returning the list element itself, but that would change behaviour because callers would then share the stored object.

The empty-list case stays as it is: both methods still call get on pointListH, so an empty list fails the same way it does today. No signatures change, so no callers need edits. Similar inlining fits Map2dFragment.getCenter, which makes its IMapViewPosition import unused. A test should check that the start and end coordinates equal the first and last points.